The ResetAfterDelay coroutine class in app.player does not compile against the current coroutine base class. Its invokeSuspend override takes a plain Any? and calls the JVM-side kotlin.ResultKt.throwOnFailure helper, which Kotlin source cannot reach. It should build cleanly again and keep the same behaviour: start a 3000 ms delay, then resume at label 1, and rethrow any failure passed back in when it resumes.

Today ResetAfterDelay overrides invokeSuspend(o: Any?). invoke starts it by passing Unit directly, and both branches call kotlin.ResultKt.throwOnFailure(o). The base class probably declares the parameter as Result<Any?>, so this override does not match. ResultKt is the JVM facade class name, not something Kotlin source can call.

I'll change the signature to take Result<Any?>. invoke will pass Result.success(Unit), and both branches will call o.throwOnFailure(). That extension is internal to the stdlib, so I'll import kotlin.throwOnFailure and add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I could re-implement the failure check by hand, but HideControlsAfterDelay and CollectQuizFlow get the same treatment, so using the real extension keeps them consistent.

The label handling stays as it is: 0 starts the delay, 1 resumes, and anything else throws "call to 'resume' before 'invoke' with coroutine". Cancelling during the delay still leaves the state un-reset.

A test should check three things: the state is reset after the delay, a failure Result on resume is rethrown, and resuming without invoke raises the IllegalStateException.